The emulator activity hook named isSpecialDevice is misleading. Subclasses override it to react once a game is actually running: queueing the teaching step, resetting the HUD, sending the start report. The name says nothing about that. Rename it throughout so it describes the game-running callback, and readers stop misjudging when it fires.

In this teaching activity, isSpecialDevice calls super and then posts a LoadStepRunnable to handler4 with a 1000 ms delay. A comment ties slot 55 to nativeStateLoad(55) inside that method. Other subclasses use the same override to reset overlays or to send the BattleGameStartSuccess report. So it acts as a "game has started" callback, and the name hides that. I'm renaming it to onGameRunning in FBAEmulatorActivity and in every override, keeping the int parameter and every body unchanged. A rename is clearer than adding a second hook and forwarding one to the other, which would leave two entry points in place. The overrides here are protected final, and FbaBNetBaseActivity's is protected non-final. A missed override would not compile, since each one already carries @Override, but a project-wide search is needed, the native/JNI side included, in case the name is looked up by string.

Here, two comments name the method (the slot-55 note and the handler4 note), and they need the new name too. No behaviour changes. A test should check that the base class still calls the renamed hook when a game starts, and that the teaching activity then posts its load step.